The audit-results screen (AuditResultsActivity) opens empty. The manifest names it, but it shows no tabs and no lists, and finishing a review refreshes nothing. It should have two pages: applications waiting for review and those already reviewed. The waiting page should list pending close applications, such as 周敏's loan dispute with its 审核结案 action, as soon as the screen opens. After a review, the reviewed list should update. Without this, lawyers cannot review close applications on this screen.

Today AuditResultsActivity only inflates its binding. Its init does nothing, and its onAuditChanged is empty, so AuditResultsFragment is never shown. I'll host two fragments, AuditResultsFragment.newInstance(1) for waiting and newInstance(0) for reviewed. They go in a ViewPagerAdapter with the titles 待审核 and 已审核, bound to the tab layout. onAuditChanged then calls reloadData on the reviewed page. The fragment also has problems of its own. setupRecycler builds the adapter from the bare number 2131493115. handleItemChildClick compares the clicked view id to 2131298421. These literals are unclear and fragile: if they no longer match the generated resources, the rows inflate the wrong layout or the tv_operation click never fires. I'll use R.layout.item_audit_results and R.id.tv_operation instead.

The harder part is the first load. This pager resumes only the page on screen and gives no user-visible hint. Any hint-based trigger the fragment probably relies on would never fire, and the waiting list would stay empty. Loading for both pages in init is not the answer, because the off-screen page would fetch for no reason. So I'll override onVisibleChanged and call tryLoadOnShow when it turns true. I assume tryLoadOnShow already guards against loading twice; that still needs a check. The test should log in as a lawyer and first set the first finish log back to reviewStatus 1, because other tests may have changed it. It then builds the activity and waits for the 周敏民间借贷纠纷 row to appear with 审核结案 in it.